Web views across the app load their pages from hard-coded server addresses, so they can't be pointed at a different backend without editing every screen. Every page a web view opens should follow the app's configurable server address, so each environment is reached consistently.

In WorkManagerWebView3 the web view is loaded in three places. The first is the initial currentUrl in setup. The second is currentUrl again in onResume, when it contains "PromoteActivity/Index". The third is a runnable that prefixes a fixed salesman host and port to a path. Each passes the string directly to webView.loadUrl, so the host is whatever the caller or literal says. Sibling screens have the same pattern with other fixed hosts, among them WorkManageActivity, MyWebViewActivity2 and 4, and ActivityWebFragment. Changing each literal wouldn't cover URLs that arrive through intents.

I'll route every loadUrl argument through the shared ServerAddress.rewrite in the sdk library. The URL-building code stays as it is and only the loaded address is mapped. This also covers the other web screens in the same pass. Clicked links handled in shouldOverrideUrlLoading probably still need a look. A test should confirm that rewrite maps each hard-coded host and leaves unknown hosts, like the demo page, unchanged.